The logging facade KLog is called through single-letter methods such as o, p, s, r, z, C, u and a. Nobody can tell from a call site which log level a message goes to, so reviewing or changing log output in MLog and in the JS bridge code is guesswork. We want every caller to use KLog entry points whose names say the level (info, formatted info, debug, verbose, error). What gets logged and at which level should stay the same, and the existing null-parameter guards should keep working.

Today MLog's public methods each check their parameters, call logError with "param is null error!!!" and return when something is null. Otherwise they hand off to an opaquely named KLog method. The formatted INFO method, documented as "print the string content using the format with INFO print level", calls KLog.p. logTextFormat calls KLog.s and logText calls KLog.r. Other wrappers go to o, z, C, u and a. The same letters show up across the Kotlin bridge classes, including JsModules, JavascriptInterface, NewYYJSInterface, YYJSInterface and NoPermissionLauncher. The letters don't say the level, and two letters (p and s) are probably the same formatted-info path.

I'll move every caller onto the descriptive KLog names. o and r become info, and p and s become infoFormat. C becomes e, u becomes verbose, and a and z become debug. I'm choosing each target from the level the surrounding wrapper is meant to log at, not from the letter. Keeping the letters and adding comments would still leave every call site unreadable, so renaming at the call sites is the better fix. The guard-and-return logic in MLog stays exactly as it is. Only the delegated call changes. Varargs overloads keep passing String.valueOf(tag), text and objs straight through.

The change reaches beyond this file, because every KLog call through o, p, C or a in other modules has to switch too. I still need to check whether the old single-letter names stay as aliases or are removed, since that decides whether a missed call site fails to compile. A test should confirm that each MLog method reaches the expected KLog level, that formatted variants still format their arguments, and that null parameters still log the error and return without delegating.